In the delivery-time query fragment, the city picker callback declares its last three parameters as ProvinceCode, cityCode and disCode. The values are actually the display names, and the code joins them into the visible address label. The real codes arrive separately in areaCodes. The local buffer is also named like a field (mAreaNameBuffer) even though it is a local. These misleading names invite someone to pass a name where a code is expected. The names should say what the values are, and behaviour should stay exactly the same.

In the CityPickerListener.selected override, the third to fifth parameters go straight into a StringBuffer, each followed by a space, and the result becomes the text of mSenderAddressTV or mReceiverAddressTV. The only value that reaches the presenter is areaCodes, through setSelectedAreaCode or setReceiveAreaCode. So the three parameters are clearly names that people read, not codes, and "ProvinceCode" is also capitalised like a type. I will rename them provinceName, cityName and districtName. In Java the parameter names of an override are local, so the CityPicker interface itself does not have to change. Its own declaration probably uses similar names, though, and is worth a look so the two agree.

The local mAreaNameBuffer appears twice: once in the picker callback and once in the block that fills the sender label from addressInfo when province, city and district are all non-null. The m prefix marks fields elsewhere in this class (mSenderAddressTV, mPresenter), so on a local it misleads. I will rename both occurrences to areaNameBuffer. I am keeping StringBuffer and the trailing-space format unchanged. Trimming the space would alter the label text, and switching to StringBuilder would not, but both are outside the goal.

Nothing else in this file depends on these names, because they are all locals or parameters. The pickCityType branching is untouched, including the case where it is neither sender nor receiver and nothing is set. No new behaviour needs a test. At most, an existing check that selecting a city produces the label "P C D " and forwards areaCodes to the right presenter setter should still pass. The same clean-up of misleading names is under way in other classes, but each rename there stands on its own.